The app-wide context holder is reached through a class called AppContextHolder. That class is imported from many different packages across the codebase: core, common, base, sa, yd and others. The daily task presenter depends on the core one to get the shared ViewModel store, which it uses to update messages, user goods and bonus tickets after a reward is claimed. We want every caller, including this presenter, to go through the single consolidated app context accessor. Then shared ViewModels always come from one store and reward updates reach the same instances the rest of the UI observes.

Right now DailyTaskPresenter imports core.AppContextHolder and passes AppContextHolder.store as the ViewModelStoreOwner every time it builds a ViewModelProvider. It does this when it resets the MsgViewModel unread count to 0. It also does it when it updates UserViewModel with goods or gems, and when it calls addTicketsTo or addTickets on BonusViewModel, depending on received.rewardType. Each provider uses AndroidViewModelFactory.getInstance(BaseApp.getAppContext()) as its factory. The same pattern repeats in several claim paths, including the ones that branch on received.code == 1102.

The problem is that each module references its own AppContextHolder from a different package. Some callers use .store, others .viewModelStore or .appViewModelStore. Others use get(), appContext() or getAppContext() for a plain Context. These are spread across many separate packages. The presenter's whole job after a claim is to push new values into app-scoped ViewModels that other screens observe. If its store is not the same object those screens read from, a claimed reward would not show up elsewhere. One accessor removes that doubt and removes the scattered holder types.

The approach is to switch this file to import unnamed.AppContext and replace each AppContextHolder.store with AppContext.store. I keep the member name `store` as this file already uses it. Other files keep their own member names under the new type: viewModelStore, appViewModelStore, get(), appContext(), getAppContext(), instance. So the new object probably has to expose all of those, or at least every one that callers still reference. I still need to check that it really exposes `store`, and that `store` and `viewModelStore` return the same underlying ViewModelStore. Otherwise this file would quietly end up with a different store from the dialog and adapters. I considered collapsing the repeated ViewModelProvider construction into a helper while I'm in here. I'm holding off, because that mixes a refactor into what should be a mechanical rename across many files. The factory argument, BaseApp.getAppContext(), stays exactly as it is.

Edge cases: the nested providers inside the UserViewModel apply blocks, for reward types 4 and 5, build a second provider for BonusViewModel. Every one of those must switch too. A leftover AppContextHolder reference would either fail to compile once the import is gone, or resolve to something stale if another import supplies the name. The 1102 branches and the normal success branches each have their own copies, so I need to get every occurrence. Timing also matters. AppContext.store must already be initialized by the time these coroutine callbacks run. I should check that this object's initialization matches what the old core holder did at app startup.

Beyond this file, every other AppContextHolder user across the listed packages moves to unnamed.AppContext. That includes ServerPrefs, DailySignDialog, CoinsRecordPresenter, DetailChapterPreviewAdapter, OnLineTimeViewModel, ReadGoodsActivity, ReadGoodsGiftDialog, TicketGiftAdapter2 and the download delete extension, plus further files. Once nothing references the old holder classes, they can probably be removed, but I'll confirm with a project-wide search first.

For tests, the key thing to pin down is store identity. A MsgViewModel or UserViewModel fetched through AppContext.store in the presenter should be the same instance as one fetched through AppContext.viewModelStore or appViewModelStore elsewhere. A presenter test should check that claiming a reward with rewardType 3 adds gems, and that types 4 and 5 call addTicketsTo and addTickets on that shared BonusViewModel. It should also check that the task-list load sets unread to 0 on the shared MsgViewModel. A compile check that no AppContextHolder references remain covers the rest.